Three protocol messages report a marshalled size that does not match the bytes they actually write: PCS_DelBuddyRes, InvalidTokenReq and MediaServerInfoPacket. Buffers sized from size2() end up too large or too small for these packets. The size each one reports should equal what marshall produces, and the message family tests should cover all three so the mismatch cannot quietly come back.

In the message family tests, roundTrip checks that marshalling and unmarshalling a message works and that its bytes line up with what it reports. Three classes were never passed through it, and each one's size2() is wrong. InvalidTokenReq returns 0x14, which is 20, while marshall writes four ints, so 16. PCS_DelBuddyRes returns 20 where 17 is correct. MediaServerInfoPacket counts 16 for its four leading ints plus the list's marshalled size, and misses the trailing 2-byte resCode. I am fixing each size2() in its own class to match its marshall. I would rather do that than loosen the test or special-case these classes, because the reported size is what the buffers are allocated from.

In this test file I add a roundTrip call for each class in the family it belongs to. PCS_DelBuddyRes goes with the friend messages, InvalidTokenReq next to UpdateTokenReq, and MediaServerInfoPacket in callAndBillingMessages beside PYYMediaServerInfo. The test should pin size2() to the real marshalled length and confirm that unmarshall reads the bytes back correctly. For MediaServerInfoPacket, a non-empty msInfos list would also exercise the calcMarshallSize part, though that depends on how roundTrip fills in its fields.